Two fixes are needed in the Youzan model code. When the HTTP response's data field is null, downstream code gets null and probably fails on it; an empty JSON object should be passed instead. When the picture folder cannot be created, the save currently reports success and leaves the response body open. It should report failure and release the body.

The apply function in the first mapping passes jsonObjectHttpResponse.getData() straight through whenever the response is non-null. A missing data field therefore reaches subscribers as null. RxJava 2 probably rejects null values returned from a mapper, so that would end the stream with an error rather than deliver an empty result. I keep returning null for a null response, since that case is outside this request. For a null data field I return a new JSONObject, so callers always get an object they can query. A test should cover three cases: a response with null data yields an empty object, a response with real data passes through unchanged, and a null response still maps to null.

In the image-saving path, when dir.mkdirs() fails the code emits true. That tells the caller the save worked when nothing was written, and the ResponseBody is never closed. I close the body before returning and emit false, so the failure is visible to the caller. A test should force mkdirs to fail and then check that the emitted value is false and that the body is closed. Any subscribers that treat false differently probably still need a look.